The list screens (messages, providers, practices, documents) use confusing method names. In the message screen, `setData` does not store data: it binds the messages to the list and shows the no-data text when the list is empty. Next to it, `set_data` only hands back a new empty list. The other screens use `setData` or `setListData` for the same job. I want clear, matching names across these screens so the code reads correctly. Behaviour must stay exactly the same.

In MessageActivity, `setData` sets up a LinearLayoutManager on mRecycleView. It expects `messages` to be non-null, and when `messages.size()` is 0 it hides the RecyclerView and shows mNodata. The fetch task's onPostExecute calls it on every outcome, then dismisses the progress dialog and unlocks the screen orientation. `set_data` only returns a new empty ArrayList of Message. So the name that says "set" renders the list, and a nearly identical name returns data. That makes it easy to mix the two up. ProviderActivity, PracticeActivity and DocumentActivity (which uses `setListData`) have the same render step under different names.

I'm going with naming by role and leaving behaviour alone. The render step becomes `showList` in all four activities, and the empty-list supplier becomes `getData`. I'm not merging or restructuring these methods. They differ: ProviderActivity checks for null, PracticeActivity adds a divider, DocumentActivity builds group headers. A pure rename keeps the risk low. Several comments name the old method, for example on the no-network branch, the null soapObject path and the catch block in PracticeActivity. They have to be updated too, or they'll point at a method that no longer exists.

The methods are public, so I still need to search the project for other callers, such as adapters, layouts or other activities. That search matters most for `set_data`, which is probably used to initialise `messages`. Tests should pin down that behaviour is unchanged. An empty result still shows mNodata. The no-network path still never reaches the list setup. A failed call still renders the list and still dismisses the dialog.